The test joltDuringRunStopsAlarmsAndSoundsAlert waits for the alarm stream to reach full volume by busy-spinning with Thread.yield against a nanoTime deadline. That burns a CPU core while the alert thread is trying to run, which can make the test slow or flaky on loaded CI machines. The wait should give up the CPU between checks and still be bounded, so the test is reliable.

Right now the test polls audio.getStreamVolume(STREAM_ALARM) against getStreamMaxVolume in a tight loop, calling Thread.yield until a three-second nanoTime deadline passes. The alert plays on its own thread, so the test thread is just waiting for that thread to raise the volume. Yield gives no real guarantee of letting it run, and spinning can starve it on a constrained machine. I'd rather sleep briefly between checks. I'll loop up to 300 times with Thread.sleep(10), stopping early once the volume reaches max. That is still a bounded wait of about three seconds, the same budget as the old deadline, but without hogging a core.

Thread.sleep throws InterruptedException, so the test method needs a throws clause. I'll read the max volume once into a local and reuse it in both the loop condition and the final assertEquals, instead of querying it repeatedly. The assertion still pins down that the alarm stream ends at full volume. After that, clicking startimg still checks that alarmSoundActive turns false. The earlier checks stay as they are: no scheduled alarms, and the sensor listener removed.